Several names in the game engine say something other than what the code does, which makes it hard to follow. A boolean called clearInput only records whether the level was started from the hour menu. An int called tickCounter holds the target of a vault move, not a count of ticks. pendingEvent is a message duration in milliseconds. The direction-key switch uses bare numbers, and the HUD painter calls the font's line height "height". I want these to read for what they are, with gameplay unchanged, so the next person working on saving, vaulting or messages is not misled.

The engine keeps a few public static fields that other classes read and write directly. clearInput is set in GameData's transition handling when entering node 33: false when coming from node 0, true when coming from the hour menu (14). queryFlag 41 returns it. Nothing in that path clears input. The field's own Javadoc already says "Set when the level was chosen from the hour menu." So the name is simply wrong, and fromHourMenu states the meaning the comment and the GameData comment already describe.

tickCounter is another misnomer. In UnitAi, when the player vaults over a blocked tile, it is assigned GameEngine.targetIndex, and later, when targetIndex is -1, it is passed to isPastPlayer together with player.state[2]. It stores the target captured at the moment of the vault, so I am calling it vaultTarget. I will grep the rest of the project for tickCounter before renaming, to confirm nothing uses it as a real tick count. If something did, the rename would be wrong, and the two uses would need separate fields.

pendingEvent is always set to 3000 right before textId is set and openDialog is called, and openDialog copies it into messageTimer. It is a display duration in ms, and the line it drives is drawn as a message strip under the HUD, not a dialog. messageDuration fits, and I will update the Javadoc on the field and on openDialog to match. openDialog keeps its name and its unused boolean parameter. Renaming a method called from UnitAi and elsewhere is a larger step and not needed to clear up the confusion.

In the key handler, the switch on Display.translateKey(keyCode) compares against 50, 54, 56 and 52. In MIDP those are the fixed values of Canvas.KEY_NUM2, KEY_NUM6, KEY_NUM8 and KEY_NUM4. Using the constants shows at a glance that up, right, down and left map to bits 1, 2, 4 and 8. That needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time, so the switch stays legal and the compiled comparisons are the same. I still need to check what translateKey returns for non-numeric keys. That stays as before, falling to the default branch.

In the paint method, the local "height" is font.getHeight(), while the same method also calls Display.instance.getHeight() for the screen. Renaming the local to lineHeight removes that ambiguity in the status bar, health bar and message strip arithmetic. The offsets themselves (+2, +3, -4) stay exactly as they are.

Because the fields are public, every reference has to change together, in this file, in UnitAi (the pause-text dialog and the two vault sites) and in GameData (the node 33 transitions and queryFlag 41). The compiler will catch any I miss. Reflection or string lookups of these names are unlikely in this code but worth a quick search. None of these fields is in the saved set (progress, level and unlockFlags are), so save compatibility is unaffected. A test should pin down behaviour, not names. Entering 33 from 14 makes flag 41 true and from 0 makes it false. A vault followed by a targetIndex of -1 still feeds the stored target into isPastPlayer. Showing a message keeps it for 3000 ms. Keys 2, 6, 8 and 4 still produce bits 1, 2, 4 and 8.